In the transaction list's filter panel, tapping 服务收益 again after picking a sub-type such as 保养 shows the sub-type row reset to "All", but the results stay filtered by the old sub-type. Choosing service income should filter by all services again.

In the click handler for R.id.fuwu_shouyi, the code recolours the buttons, shows the sub-type row with its All choice, and sets FEE_TYPE to "trade". It never touches SRV_TYPE. So if 保养 was chosen earlier, SRV_TYPE still holds that value. When the filter is confirmed, the query goes out with the stale service type, even though the row on screen says All. The comment above the case even notes that SRV_TYPE is left as it was. Resetting SRV_TYPE to an empty string there makes the state match what the user sees. This follows the pattern of the branch just above, which clears both FEE_TYPE and SRV_TYPE. I'll update the comment to say SRV_TYPE is reset too.

A test should click title_right, fuwu_shouyi, baoyang, fuwu_shouyi again, then bt_card_ensure. It should then wait for fuwu_shouyi_num to show the all-services total, 1676.00, rather than the 保养-only figure.